The setup code in the game activities carries redundant noise. Volume values are explicitly cast to float even though the fields they are stored in already take them. The sixteen tile buttons are copied into a throwaway list before being walked. The same patterns appear in the other game activity. The goal is to remove these redundant casts and copies so the code is easier to read. How volume is computed and how the tiles are wired up must stay exactly the same.

In onCreate I read the music stream's current and maximum volume from audioManager. Each call is wrapped in an explicit (float) cast before it is stored in actVolume and maxVolume. getStreamVolume returns an int. Assuming those fields are floats, which the cast and the fractional ratio comment suggest, Java widens the int on assignment anyway. Dropping the cast therefore leaves the values and the volume = actVolume / maxVolume ratio unchanged. That last point matters: the division must stay floating-point, or 5 of 15 would collapse to 0. I should confirm the field declarations are float before relying on this. In the tile setup, Arrays.asList(b1..b16) is copied into a new ArrayList, arr, which is only indexed and sized. I can iterate objectlist directly. Its order is identical, and that is what keeps buttonArray and imageButtonArray aligned with tag i+1. The fixed-size list is never modified, so nothing needs a mutable copy.

I'll make the matching cleanups in GameActivity: the same casts, the same throwaway list, and the temporary variables for indexGroup and shadowButtons. I'll also remove its empty constructor there. The AppCompatImageButton cast stays, so a non-AppCompat tile still fails the same way. A test should confirm that the computed volume stays fractional, and that tapping tile tag N still maps to buttonArray index N-1 in both activities.